The latest-value backpressure operator is written against short, unclear type and method names (such as lx5, mx5, rz2, oz2, kc3, oc3, and methods b, H, I) instead of the Reactive Streams and RxJava 2 API. Because of this it does not read as, or plug in as, a normal Flowable operator, and its request and validation handling is hard to check against the library's conventions. It should be expressed in terms of the standard Subscriber, Subscription and Flowable types and the RxJava helpers, with its behaviour unchanged: keep only the newest undelivered item while downstream has no outstanding request.

Today BackpressureLatestFlowable extends j33 and overrides a method named I that hands a LatestSubscriber to b.H. LatestSubscriber extends AtomicInteger as the work-in-progress counter and implements rz2 and mx5. It keeps the downstream as an lx5, the upstream as an mx5, a requested AtomicLong and a single-slot AtomicReference as the queue. The names are unclear, but their roles are plain from how they are used: lx5 is the downstream subscriber, mx5 the subscription, b(mx5) is onSubscribe, kc3.i(upstream, s) checks that a subscription arrives only once, kc3.h(n) checks a request amount, oc3.a adds to requested and oc3.d subtracts what was emitted.

The problem is that none of this is the public API. The operator cannot be subscribed to or composed as a Flowable in the usual way, and a reader has to guess what each helper does. The surrounding code is moving the same way: SubscriptionArbiter is switching to BackpressureHelper, SubscriptionHelper and ObjectHelper, and EmptySubscription is gaining the two-argument offer that the QueueSubscription contract requires. So I map each role to its standard name: Subscriber, Subscription, FlowableSubscriber, Flowable in the constructor, subscribeActual, subscribe and onSubscribe.

I keep it a one-to-one translation and do not rewrite the logic. The drain loop, the missed counter, checkTerminated and the unbounded upstream request stay exactly as they are. Only the types and helper calls change. For the helpers I use SubscriptionHelper.validate(upstream, s), SubscriptionHelper.validate(n), BackpressureHelper.add and BackpressureHelper.produced rather than hand-written CAS loops, because the library versions carry the agreed semantics. A second onSubscribe is cancelled and reported. A non-positive request is reported and ignored. Additions cap at Long.MAX_VALUE, and produced leaves an unbounded requested value untouched. I need to be sure the old kc3 and oc3 calls had those same meanings, since changing them by accident would alter when drain emits.

The base class j33 keeps its name here. Its field b now has to have a subscribe method, and its abstract hook has to be subscribeActual taking a Subscriber, or the @Override no longer compiles. That class probably becomes, or wraps, an upstream-holding Flowable, and it still needs a look. Every other operator that extends j33 or uses the old names has to move in the same step so the project builds. The imports for org.reactivestreams and the io.reactivex internals must also be on the classpath.

A test should pin the behaviour down, not the names. With no request, several onNext calls followed by request(1) should deliver only the last item. Requests should accumulate across calls, and Long.MAX_VALUE should pass everything through. A second onSubscribe should cancel the new subscription. request(0) should be rejected. Cancelling should clear the pending item and stop emission. onError and onComplete should arrive only after the pending latest item is delivered or dropped, depending on what the existing checkTerminated logic does.